The checkout screen's bound side effects never stop. Each time the view starts and bind is called again, another subscription is added for the post-checkout order sync and another for saving the text-updates preference. A single checkout or toggle can then trigger duplicate syncs or saves. Each start should bind exactly once, and the subscriptions should end when the view stops.

Right now bind in CheckoutViewModel subscribes to checkoutSuccessful, which switchMaps into cartSyncManager.syncOrders(). It also subscribes to view.getReceiveTextUpdatesChangesAsObservable(), which pairs each change with customerPreferences and filters out values that match the stored text-notification status before saving. Neither chain is ever torn down. Because bind runs on every start, the subscriptions pile up, and each checkout or toggle fires once per accumulated subscription.

The view controller already exposes observeLifecycleEvent, and the carousel view holder uses it with LifeCycleEvent.STOP, so I'll follow that pattern. I'll put takeUntil on STOP directly after each source, not at the end of the chain. That stops new events from arriving but leaves an in-flight syncOrders or preference save free to finish, and the doc comment will say so. Putting it at the end would dispose the running sync. Keeping a Disposable to clear on rebind, as the carousel does, would also work. Stopping at STOP is simpler here, though, and it probably fits how bind is driven, which I should confirm. I also need to import LifeCycleEvent.

A test should emit a stop, rebind, and then fire one checkout success and one toggle. It should check that exactly one sync and one save happen. It should also check that a stop arriving mid-sync does not cancel that sync.